The detected network information for a machine records only its local IP address and MAC address. It has no host name, so a report cannot say which computer it refers to by name. The host name should be captured when the network details are detected and kept with them. It should stay empty when the local host cannot be resolved, and it must not change how these records sort against each other.

Right now NetworkInfo.detect() fills the address from InetAddress.getLocalHost().getHostAddress(), swallowing UnknownHostException so the address stays null. It then takes the MAC from MacAddressUtil.getMacAddress(). The class is ordered by address and then MAC. I want a hostName field with a getter and setter, filled in detect() from getLocalHost().getHostName(). It gets its own try/catch, so a failure leaves it null just like the address, and one lookup failing doesn't disturb the other fields. I'm deliberately keeping hostName out of compareTo. The class comment promises address-then-MAC ordering, and callers may rely on that, so I'll just note in the Javadoc that the host name plays no part in the order.

The class is Serializable. Adding a field while keeping serialVersionUID means older serialized instances should still read back, with hostName null. Whatever reads or prints these records probably needs a look, to decide whether to show the host name. A test should check that a resolvable host yields a non-null hostName. It should also check that two instances differing only in hostName compare as 0.